Ad ratings in the native feed view only show when they are whole numbers. A rating like "4.5" fails to parse and falls back to zero, so the star bar never appears. Decimal ratings should show as the nearest whole star count.

Right now `NoxNativeFeedView` runs `Integer.parseInt` on `ad.getRating()` and catches only `NumberFormatException`. Any decimal string such as "4.5" throws, `star` stays 0, and the bar is left in its layout state rather than showing stars. The existing comment even says this happens. Most ad networks send fractional ratings, so the star display is probably missing for most ads. The fix is to parse the string as a float and pass it through `Math.round`, which turns "4.5" into 5 and "4.4" into 4.

A null rating goes through `Integer.parseInt` today as a `NumberFormatException`. `Float.parseFloat(null)` throws `NullPointerException` instead, so the catch has to cover both exceptions or a null rating would crash the view. The comment should be updated to match the new behaviour. Tests should check that "4.5" gives 5, that "4" still gives 4, and that null and non-numeric strings give 0 without throwing.